The cloud restore flow shows its "no backup found" and "restore succeeded" messages through a builder class, p_2, imported from a Facebook app-events package. Its single-letter methods (s, n, q, b) give no hint of what they do. Restore dialogs should be built with the standard AndroidX AlertDialog builder, as the other backup, handler and game screens are moving to. The titles, messages, OK behaviour and theme must stay exactly as they are. This keeps the dialog code readable and drops a dependency on an unrelated package.

CloudRestoreListener shows two dialogs. When no backup file is found, it clears backup.progressDialog, resets backup.working, and shows a dialog titled restore_bookmarks with no_backup_msg and an OK button that does nothing. After a successful restore, it shows restore_bookmarks_msg_success with an OK handler that builds a return Intent. Both build the dialog with p_2 in the R.style.AlertDialogTheme style. They call s for the title, n for the message, q for the positive button and b to create the dialog. It is unclear why a dialog builder lives under com.facebook.appevents. The calls line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create. CloudBackup, MyHandler and the new GameActivity$5 are being moved to that builder too.

I will swap the import for androidx.appcompat.app.AlertDialog and change each call to its named equivalent. The context, theme, string resources and listeners stay as they are, so each dialog's text and button behaviour should not change. Both blocks keep their try/catch that silently swallows exceptions, so a failure to show a dialog still does not break the flow. I am not wrapping the builder in a helper. Every call site is being converted the same way, and the plain AndroidX calls are already clear.

One line needs care. The success dialog sets non-cancelability through ((DialogParams) builder.c).cancelable = false, and I leave that line alone. I still need to check that the field access compiles and takes effect on the new builder type. MyHandler, by contrast, calls setCancelable(false) on the created dialog. A test should check that each path shows the expected title and message. The no-backup OK should only dismiss. The success OK should run its return-Intent logic, and that dialog should not be dismissable by back or an outside tap.